On the record search screen, picking the tags mode does not search by tags. The search button treats tags mode like name search: it asks for a patient name and sends an empty tags value, so the tags a user picks are never used. The tag list fetched for the clinic also never reaches the selector on this screen. In tags mode, users should be able to choose one or more of the clinic's tags and search by them. They should be told when no tag is selected, and told when the clinic has no tags.

Today the searchBtn click handler in SearchRecordProcedure has only two branches. When radioMobile is checked it trims the input and runs searchRecordServiceCall. Every other mode, tags included, falls into the name branch. That branch rejects an empty name_patient field and calls searchRecordServiceName, which builds a JSON body with mobileNumber and tags hard-coded to "" and patientName set to the untrimmed text. onTaskCompleted only reacts to SEARCH_PATIENTS_GENERIC. A GET_TAGS response is probably just dropped, so tagsSelection never gets its items.

I'll add a middle branch. When neither radioMobile nor radioName is checked, the mode is tags. It reads selectedNames, which the tag selector probably fills. If that is empty it shows "Please select at least one Tag" and returns. Otherwise it searches with an empty name and the selected tags. The request only differs in which fields are filled; the endpoint and the SEARCH_PATIENTS_GENERIC task type stay the same. So rather than write a second service method, I'll give searchRecordServiceName a tags parameter and put it in the body. The name branch passes "" for tags, so a name search sends exactly what it sends now. Because the task type is shared, tag results go through the existing result parsing unchanged.

A few details need care. Tags mode is detected by "not name" rather than by checking a tags radio button directly. That only holds if the screen has exactly three modes, so I should confirm the radio group. selectedNames.toString() goes to the server as-is, so its separator format has to match what the server expects; that still needs a look. In onTaskCompleted, GET_TAGS is handled first and returns early. It parses the response with JsonParse.parseTags, shows "No Tags Found!" for an empty list, and otherwise calls tagsSelection.setItems. The sibling search screens for lab, pharmacy and the others have the same flaw, so each gets the same change, and the comments describing name-only behaviour need updating too.

Tests should cover several cases. Tags mode with no selection shows the tag prompt and sends nothing. Tags mode with a selection sends mobileNumber "", patientName "" and the selected tags. Name mode still rejects an empty name and sends tags "". Mobile mode is untouched. A GET_TAGS result fills the selector, or shows "No Tags Found!" when the list is empty, and never reaches the patient-result handling.